In the menu fragment activity's list click handler, the locals holding the clicked item's fragment class and arguments are named with single letters (`c`, `b`). A reader has to work out what they hold. Clearer names would make the selection path easier to read and maintain, with no change in behavior.

The `onItemClick` listener on `mListView` reads two tags from the clicked view. The tag under the key `R.fraction.fragment_class` is cast to `Class<?>`, and the tag under `R.integer.fragment_args` is cast to `Bundle`. Both go to `onItemSelected` along with the position. The locals are called `c` and `b`, which says nothing about their meaning. The tag keys borrow odd resource types (a fraction and an integer), which is unclear to me and makes the code harder to follow. I only want to rename the locals to `fragmentClass` and `fragmentArgs`, to match what they carry into `onItemSelected`.

I could also change the tag keys or pull the lookup into a helper. That would touch wherever the tags are set, probably in the adapter, which is more than this cleanup needs. The rename is local to the anonymous listener. The casts, the call order and the arguments stay the same, and no other code refers to these names. A test would only need to check that clicking an item still passes the same class and bundle to `onItemSelected`.